On the invoice form with a paper invoice, the "配送地址" screen lets me pick a delivery address from my saved list. If I check one address, delete that same address, and then press "确定" with one address still in the list, the choice sent back to the invoice form is wrong: the screen still relies on where the deleted row used to sit. The form should then show the address that is actually left. Otherwise a user can send an invoice to the wrong place, or the screen can fail outright.

When "确定" is pressed, DistributionAddressListFragment checks that addressListCallListener is set and that the adapter has data. It then calls onBack with addressInfoListAdapter.getData().get(checkedPosition). That index is stored apart from the rows and is not updated when a row is deleted. Suppose there are two addresses, the user checks the second one, and then deletes it. checkedPosition still points at the second slot of a list that now has only one entry. get() on that index probably throws, and with a longer list it would silently return a neighbour instead. An empty list is already handled: the callback is skipped and the screen still closes, and I keep that behaviour.

I could try to keep checkedPosition in step with every delete and refresh. But the delete probably happens from the row inside the adapter, and the list also reloads from the backend. That means several places would have to remember to move or reset the index, which is fragile. The rows already carry their own checked state through isChecked(). So at confirm time I pick the row whose flag is set. If no row is checked, which is the likely case once the checked row is gone, I fall back to the first row. The result then always belongs to the list as it is now. If more than one row were somehow flagged, the last one found wins. That is acceptable, but whether the adapter ever leaves two rows checked still needs a look.

Nothing else should need to change in the fragment. The empty-list guard stays in front of the new lookup, so reading the first row is safe. I have not checked whether checkedPosition is still read anywhere else, for example for highlighting; that needs a look.

The test drives the real flow against the test backend. It logs in and opens WriteInvoiceInfoFragment with a money amount and an empty order list. It taps "纸质发票" and then "配送地址", and adds two addresses, 赵会计 and 钱会计, through the add-address screen, waiting for the city list request before picking the region. Once the list shows two rows, it checks the 钱会计 row, deletes that same row, waits for one row to remain, and taps "确定". The test then asserts that the form's titleText reads "四川省成都市武侯区赵会计路1号". This pins down the exact case where the checked row is the one removed: no crash, and the remaining address is returned.